The player screen's deferred action classes, such as EpisodeClickAction, hold every screen state as a star-projected MutableState. Any state can therefore be passed where another is expected, and the compiler catches nothing. These holders should carry their real value types, so that a misplaced argument of a different type fails to build. The unchecked casts should no longer be needed.

Today EpisodeClickAction stores req, error, ended, isBuffering, liveFormat, nextCancelled and controlsVisible as MutableState<*>. It forwards them by position to a target function, and any two of them could be swapped without a compile error. The sibling actions, RetryPlaybackAction, SwitchLiveFormatAction and PlayerDisposableEffect, have the same weakness. Their target helpers work around it with unchecked typed() and onRequest() casts. I am giving each state its concrete type: MutableState<PlayRequest> for req, MutableState<String?> for error and liveFormat, and MutableState<Boolean> for the flags. Typing the call sites properly removes the casts instead of hiding them.

Same-typed holders, such as the Boolean flags or the two String? states, can still be swapped silently, so I am rewording the class doc to say only that. Whoever constructs EpisodeClickAction probably needs a look to make sure it passes typed states. The fastest test is the build: swapping, for example, req and ended should stop compiling, and an episode click should still load the chosen episode.